The signed-in dashboard test only checks that the pending section header appears. It does not check that the nearby monitor shows under the "in range" section, or that the service-owned pending device shows under its section. Strengthen the test so that this layout is guarded.

Right now the test signs in and seeds two devices into the company's store: "2041001", which has confirmed ownership, and probably "2041002" as the pending one. It then builds DevicesActivity and waits only for the uppercased DEVICES_VIEW_PENDING label. That proves the pending header renders, but it would still pass if the device rows were missing or sat under the wrong header. The test name also mentions only the pending device, while the scenario covers a nearby monitor too.

I'll rename the test to describe both groups. I'll wait on all four texts: the uppercased DEVICES_VIEW_IN_RANGE label, "2041001", the pending label and "2041002". I'll use the list that awaitTexts returns to assert that each header's index comes before its device's serial. Exact adjacency would be brittle if the layout adds extra rows, so I'll check ordering only. Including texts.toString() in the failure message helps with diagnosis. The existing check that no other activity was started stays, so the dashboard still doesn't redirect.